The list screens that use the XRecyclerView library, such as the game list, order records, recycle records and welfare association, call the library's adapter and list widget through cryptic single-letter names. The adapter is a_2 in package a, and calls like a(), a(list), c(), e() and b() mean clear, append, start refresh, finish refresh and finish load more. Nobody can read these call sites or tell what they do without opening the library. The library's adapter and list methods should be used under descriptive names, so the paging and refresh code reads clearly and stays easy to maintain.

GameListFragment drives its list through XRecyclerView. It builds an a_2 adapter with a layout, a holder class and a tag set via a(R.id.tag_first, this). It starts loading with mLRecyclerView.c() and attaches the header with a(headerView). In the request callback it clears with a() when page is 1 and appends with a(result.getData()). In onAfter it calls e() for page 1 and b() for any other page, and that includes -1 after paging has ended. The behaviour is fine. The trouble is that one name, a, stands for a tag setter, a header add, a clear and an append, depending on the argument count and on whether it is called on the adapter or the list. That makes the paging logic hard to check.

I am giving the library's adapter a proper package and name: adapter.BaseRecyclerAdapter. Its methods become setTag, clear and addAll. On XRecyclerView the methods become refresh, addHeaderView, refreshComplete and loadMoreComplete. I could leave the library alone and wrap the calls in helpers inside each fragment. That would keep the opaque API in place for every other caller and would spread the same translation across several fragments. Renaming at the source fixes every call site once.

The mapping has to be exact, because the overloads only differ by arity. The no-argument a() on the adapter is clear, and the one-list a() is addAll. The no-argument c() on the view starts a refresh, while e() and b() end a refresh and a load more. If I swap e and b, the pull-to-refresh or the footer spinner would never stop. The page logic does not change: page 1 still clears before it appends, an empty page 1 still clears and notifies, and an empty later page still shows the "没有更多记录了" toast. The choice between refreshComplete and loadMoreComplete still depends on page when the request completes.

The library rename breaks every consumer, so GameRecycleRecordFragment, OrderRecordFragment and WelfareAssociationFragment have to move in the same step. OrderRecordFragment uses the raw constructor, and GameRecycleRecordFragment uses the fully qualified name. The KeyboardUtils import in the welfare screen also moves to util.common. Other users of the old names probably exist and still need a search. A test should load a first page and then a second page and check that the item counts accumulate. It should check that a refresh resets the list to the first page alone, and that an empty second page leaves the items in place while the load-more indicator stops.